Several classes have been moved out of the shared model and common-utility packages into the feature modules that own them. These are the logger interceptor, the submit-window delegate, LocationStateEnum, OrderTxnBean, RestaurantEvaluateBean and MaxShoppingCartItemBean. This file still imports them from their old locations, so it no longer compiles. It should point at the new homes so the build succeeds again and the ongoing modularization keeps moving. No behaviour should change.

This file currently imports LoggerInterceptor and ActivitySubmitWindowDelegate from ca.jalvabex.common. It also pulls LocationStateEnum, OrderTxnBean, RestaurantEvaluateBean and MaxShoppingCartItemBean from the com.ca.jalvabex.model packages. Those types now live elsewhere:

- LoggerInterceptor sits under com.library.okhttp3.log.
- The submit-window delegate belongs to the restaurantdetail window package.
- LocationStateEnum goes with address_v2.cache.
- OrderTxnBean goes with orderdetail.model.
- RestaurantEvaluateBean goes with evaluate.model.
- MaxShoppingCartItemBean goes with maxcart.model.

The old package names no longer resolve, so every reference here fails until the imports are updated.

I'm fixing this by changing only the import lines. The class names stay identical, so no call sites in the body need to change. I considered leaving typealiases or forwarding classes at the old locations. That would keep the shared model package tied to feature code, which undoes the point of the move, so I'm not doing it. Other imports from the same old packages stay as they are for now: Coupon, SubmitOrderInterface2, OrderPaySuccessModel, ChFoldedEvaluateModule, EvaluateRecommendGoodsModule, RestaurantEvaluateModule, RecommendMerchantModule and CorporateDiningModel. Of the types this file imports, only the listed ones have moved. I should check that this file's module actually depends on the modules that now hold the moved classes. Otherwise the new imports won't resolve either. I also need to look for same-named classes left behind that could be picked up by mistake.

The same relocation touches many other files: order creation, address selection, search config, evaluate adapters, the max-cart diff callback and the payment/logging setup. Each of those needs the matching import rewrite, and any remaining references to the old package paths still need a project-wide search. There is no runtime behaviour to test. The real check is a full compile of every affected module, plus a quick smoke run of order submission and evaluation screens to confirm the moved types still behave the same.